OpenBoardWriteActivity is moving out of the presentation.openboard package into a top-level openboard package, similar to how poll is organised. Every place that refers to it by its old package path needs to point at the new location so the app keeps compiling.

This file imports OpenBoardWriteActivity from com.dradalia.talsaro.presentation.openboard, next to other write activities such as MedicationWriteActivity. Once the class lives in com.dradalia.talsaro.openboard, that old import no longer resolves and the build breaks. The fix is a one-line import update. The other callers need the same change, including the view models, dialogs and the Java injection component that lists activity imports. Changing only the import, and not adding a type alias or a wrapper class left in the old package, keeps one real location for the class and avoids ambiguity.

The other openboard classes stay in presentation.openboard for now, as the injector imports of OpenBoardListActivity, OpenBoardReadActivity and OpenBoardArchiveListActivity show. So I leave those alone. The manifest entry and any navigation or injection wiring that names the class by its full path probably still need a look. No new behavior exists to test. A successful compile, plus opening the write screen once, confirms the move is wired up.